Every access to a screen's view binding in GuideActivity is wrapped in an explicit cast to ActivityGuideBinding, even though getV() presumably already returns that type. The casts clutter the code and hide the real logic. Other activities such as StatisticsActivity, MyPhotoListActivity and MyCouponActivity have the same noise. The accessor should be used directly wherever it is already typed, with no change in behaviour.

In GuideActivity, initViewAndData sets the dot adapter on rvDot and configures the ViewPager2 through getV(). The dot adapter's bind logic compares viewPager.getCurrentItem() with the holder's layout position. The guide adapter's click handler advances the pager to getLayoutPosition() + 1. Each of these reads goes through ((ActivityGuideBinding)this.getV()) or ((ActivityGuideBinding)guideActivity.getV()). If the base activity is generic over the binding, as StatisticsActivity's BaseVMActivity<..., Activity...> declaration suggests, the cast is redundant. I still need to confirm that GuideActivity's base class supplies ActivityGuideBinding as its type argument so that getV() is statically typed. If it does, dropping the casts compiles to the same behaviour. If it does not, I would have to fix the declaration rather than keep casting.

I'm removing only these binding casts. I'm not touching the AdapterDotBinding cast from holder.getViewBinding(), because that holder's binding type probably isn't generic. The same cleanup applies in the other activities, and in MyPhotoListActivity's getVm() cast to MyPhotoListViewModel as well. Nothing functional moves, so there are no new edge cases. A test only needs to confirm that the guide still highlights the dot for the current page, advances on click, and launches MainActivity from the final page.